Rebinding cloud plans to channels misbehaves in two ways. Each channel's upload type is looked up using the channel number as an index into a list ordered by checked cloud id. This picks the wrong plan or fails when channels are not 0, 1, 2…. Also, when no bound plan has cloud_video 0, the flow stalls with the loading indicator up and never finishes. Rebinding should apply the right plan to each channel and always complete.

Right now the loop over mChannelStr calls enableChannelCloudUpload with mType[channel]. But mType is sized and ordered by the checked cloud ids, not by channel number. With two checked ids bound to channels 0 and 3, mType has length 2 and the loop reads mType[3], which is out of bounds. Even when the index stays in range, it pairs a channel with the wrong plan. mChannelList already records the chosen channels in the same order as the checked ids, so I will look up each channel's position in mChannelList and index mType by that. I considered resizing mType to the channel range, but that would mean changing how it is built elsewhere, and the position mapping already exists. If indexOf returns -1, I pass 0 rather than crash. That value probably needs a second look later.

The second problem is in the success callback. When sessionID is 0 and no entry in mType is 0, needGetDeviceInfo stays false and nothing else happens, so the loading indicator stays up and the flow never ends. I will add an else branch that calls dismissLoading and then rebindFinish, and update the comment to match. A test should check the 0-and-3 channel case, and check that finishing happens without the device-info prompt.